When a user shares a link whose URL already starts with "https://", the share helpers in SnsUtils still prepend "http://", which produces a broken address like "http://https://…". Shared links to secure pages therefore fail to open for the recipient. URLs that already carry either an http or an https scheme should be shared unchanged. Bare URLs with no scheme should still get "http://" added.

SnsUtils has three share paths: one works on shareLinkUrl and two work on shareUrl. Each one checks that the URL is not empty and then prepends "http://" whenever the string does not start with "http://". That check treats any other prefix as if there were no scheme, so an https link gets a second scheme glued onto its front. Only the scheme test is wrong. The rest of each method, including saving the launcher icon through BitmapUtil, is not involved.

The smallest correct fix is to widen each condition so it skips the prefix when the string starts with either "http://" or "https://". It has to go into all three places, because they are copies of the same logic. I could parse the URL with Uri and check its scheme instead. That would change behaviour for odd inputs I haven't audited, and it would go beyond this bug. Pulling the three copies into one helper is tempting, but it is also out of scope. The check stays case-sensitive as before, so "HTTPS://" would still get the prefix; that is probably acceptable. Tests should cover three cases for each share path: an "https://" URL passes through unchanged, an "http://" URL is unchanged, and a bare host gains "http://".